When the events API sheds load and the app shows the "Disconnected" circuit breaker dialog, a later configuration change that recreates MainActivity shows the same old error again. This happens even after the server has recovered and the refresh succeeds. The user sees a stale error they have already dismissed or seen, which is confusing and makes the app look broken. An error should be shown once, to the screen that is on top when it happens. A screen that appears afterwards should not replay it. A test should cover this.

ErrorReporter is the app-wide channel for errors raised away from any view model. Today it keeps errors in a MutableLiveData, and its doc says each report "becomes the latest value". LiveData holds that value. When MainActivity is recreated and its new instance starts observing errors, it is handed the last error straight away, so the circuit breaker dialog opens a second time. The activity did nothing wrong. The replay comes from using state semantics for what is really an event.

The fix I want is to back errors with a one-shot LiveEvent in place of MutableLiveData. That way a report goes only to the observers registered at the moment it is reported. The public type stays LiveData<NetworkError?>, so observers don't change. Clearing the value after it is shown would also work, but every screen that observes would have to remember to do it, and with more than one observer it gets racy. LiveEvent puts the rule in one place. I'll rewrite the KDoc on both the object and errors to state the new contract. Anything that relies on reading the current value of errors after the fact probably needs a look. The "safe to call from any thread" promise on report must also still hold with LiveEvent.

The test in CircuitBreakerDialogTest builds MainActivity through an ActivityController and closes the welcome overlay if it appears. It then opens the circuit breaker and forces a refresh with pause and resume, and asserts that the nav host's child fragment manager holds exactly one CircuitBreakerDialogFragment. Next it turns the breaker off and calls controller.recreate(). The count must still be exactly one, not two. The restored fragment may legitimately account for the one, but a replayed error would add a second.